When a class has compiler-generated fields, such as the hidden outer-instance reference of a non-static inner class, the field-name mapping picks them up as extra entries. Only the class's real fields should be mapped, because the synthetic ones are not user data.

The mapping that `fields(...)` builds walks a class's fields and keys them by a naming rule, by `@c` serialized names and by alternates. It already leaves out fields like the transient `skipped` in the test fixtures. It does not appear to check whether a field is synthetic. A non-static inner class carries a compiler-generated reference to its enclosing instance, so that reference probably ends up as a stray key next to "plain!", "named" and the rest. I want to exclude fields where `Field.isSynthetic()` is true, in the same place the other exclusions are applied. Matching on a name prefix such as "this$" would be more fragile. It depends on how the compiler names the field and would miss other synthetic fields, for example ones added by coverage instrumentation.

The skip has to apply at every level of the hierarchy the walk visits, not only on the leaf class. For the test, I am changing the existing mapping test to call `fields` on an inner class that extends `Foo` and adds nothing of its own. The expected key set stays exactly the same as for `Foo`. That shows two things: the outer reference is left out, and the inherited annotated fields, including "inherited!", still come through with their flags intact.